When a sibling app hands over a NAS host, account and password, launching the app should sign in with exactly that account. Today the server is picked without regard to which account signed in last. Test helpers must still leave the app state matching a real sign-in.

Right now the sign-in helper in TestNas waits for the login broadcast and returns the Server from its "server" extra. It relies on LoginTool setting ParamHolder's AiFoto server as part of a successful login. I am taking that call out of LoginTool. MainActivity's broadcast receiver then becomes the place that records which server the app is using, so a login run by other code cannot silently change it. I am also changing readTable so that each NAS maps to the account saved last, not the first one. Together these should let a handed-over account actually take effect.

Since the helper drives LoginTool without a running MainActivity, nothing would set mAiFotoSelServer any more. Tests that read it after the helper would then fail or see stale values. So the helper should do what the receiver does. It passes the broadcast's Server to ParamHolder.setAiFotoServer and returns ParamHolder.mAiFotoSelServer, which is the object the app code really reads. I plan the same change in SignInTest's signIn, which also gets account and password parameters. A new test there should pin down the behaviour: start MainActivity with a hand-over intent carrying a non-default account, and check that it signs in as that account.